The player screen's tests don't cover what happens when a video cannot be extracted. A user who opens a video the site doesn't have should have the app fall back to yt-dlp. If that also fails, the user should see a clear message rather than a blank player. We want a test that opens an unknown video and checks that the toast "Video stream not available. Try another video." appears. The wait for ExoPlayer to become ready is private to the player test, and other tests such as the offline player need it too.

Right now the player test has a package-private static helper, readyPlayer(PlayerActivity). It finds the PlayerView by R.id.playerView and records whether the player is already in STATE_READY. It then adds a listener that flips a flag on a later READY transition, and asserts that Host.idleUntil sees the flag within 30000 ms. The listener matters because a 2 s clip may already have ended by the time the test looks at it. Other tests now need the same wait, for example the browser download test that plays the downloaded file offline. Copying the helper into each test is poor, so I'm moving it to Host as readyPlayer(PlayerView). Taking the view rather than the activity lets any screen with a player use it. Since Host is not a test class, it throws an AssertionError with a message instead of calling assertTrue. The catalogue test then calls Host.readyPlayer(player.findViewById(R.id.playerView)), and its duration and URI assertions stay the same.

The gap in coverage is the failure path. I'll build a VideoItem for an id the stub site doesn't serve, "nosuch0001", with a YouTube watch URL, and start PlayerActivity with it through EXTRA_VIDEO. NewPipe should fail against the stub site. yt-dlp should then be tried and fail too, because it can't reach YouTube. The test can't see the yt-dlp call directly, so it pins the visible outcome: idle until ShadowToast reports a toast, then check that its text is exactly "Video stream not available. Try another video."

On edge cases, the yt-dlp attempt may take a while, so I'm using the same 30000 ms budget. Checking for a non-null latest toast is enough, since nothing else in this flow should toast earlier. If something did, the exact-text check would catch it. I still need to confirm that the activity's fallback really reaches yt-dlp and reports its error with that message, and not some other wording.